The workflow screen's "sent" tab has no test coverage for its search box. A user who types text there and presses the keyboard's search action expects the sent-items request to carry that text as its search filter. A regression test should confirm this, so that a broken search on that tab is caught.

The test class already drives service-hall modules through open(), clickModule() and AppDriver.pump(), and it reads outgoing calls with lastRequest(...).param(...). WorkFlowMainActivity is reached through module 65. I add one test that signs in with user type 2 and switches the TabHost to "tab2". It then fills et_search2 with "Budget" and fires onEditorAction with IME_ACTION_SEARCH. Last, it asserts that the most recent request to /api/app/workflow/getMySent carries search=Budget. I dispatch the editor action on the view itself rather than tapping a search button, because the IME action is the path a keyboard user actually takes. Whether the activity listens for IME_ACTION_SEARCH specifically, or also for enter keys, still needs a look in WorkFlowMainActivity.

Pumping after the tab switch matters. The tab probably loads lazily, and the listener may not be attached until the tab is shown. Pumping again after the action lets the request go out. The test relies on the user type choosing the right workflow view. That is probably why setUserType(2) is needed, but I should verify it.

The only other change is two imports, EditText and EditorInfo. No production code changes.